The USB connection classes set status severity with bare integer literals, such as setStatusSeverity(3) after a Mac USB error and setStatusSeverity(2) on the Linux path. Nothing at the call site says what 3 or 2 means, so a reader has to find the meaning elsewhere. It is also easy to pass the wrong level, or to drift out of step if the levels are ever renumbered. Each call should name its severity level, for example "no logger" or "warning", and behaviour at runtime should stay exactly the same.

Today the Mac USB class handles failures in two places. In each it checks currentError against constants such as MAC_COULD_NOT_COMMUNICATE, MAC_LOGGER_DIDNT_EUMERATE and MAC_LOGGER_DEVICE_NOT_FOUND, and in one branch against the range above MAC_LOGGER_DEVICE_NOT_FOUND. It sets a last status from OMessageLibrary, such as MISSING_HID_KERNEL_EXTENSION or LOGGER_GONE_MISSING, then calls setStatusSeverity(3) and returns false. The status codes already have names in OMessageLibrary, but the severity is a plain number. A logging message in the PC Phoenix code says "severity NoLogger" for this case, so 3 probably means "no logger". Likewise the 2 on the Linux retry-exhausted path probably means a warning.

I'll refer to named severity constants on OMessageLibrary, next to the status codes. I won't put them in each connection class or a separate enum, since every caller already imports OMessageLibrary and setStatusSeverity takes an int. If SEVERITY_NO_LOGGER and SEVERITY_WARNING are not yet defined, they must be added there with the values 3 and 2, so the numbers passed through are identical. I'll still check how setStatusSeverity and its readers use the value before relying on that. Switching to an enum would change the method signature and every consumer, which is more than this cleanup needs.

Bare severity literals also appear in OConnectMacPhx, OConnectPCPhx and OConnectLinuxUSB (3 in the first two, 2 in the last), so those get the same treatment to keep things consistent. I'll also search for any other setStatusSeverity call that still passes a number. Behaviour should not change. A test could force each error branch and assert that getStatus-style accessors report severity 3 alongside the expected last status, and that the Linux retry-exhausted path reports 2.